The lock/unlock screen for the active model misbehaves in several ways. If the app goes to the background while a lock or unlock is in progress, the screen comes back stuck in a half-finished state and never re-reads the device. When a request times out, late replies are still handled and the screen isn't refreshed. If the device is already in config mode when a lock or unlock starts, the request doesn't move on. Model names containing characters such as "$" or "\" garble or break the text. The screen should always recover to a correct, current state.

The screen inserts the active model name into several text views and into the status label by calling replaceAll with the pattern "\\[MODEL_NAME\\]". replaceAll reads the replacement as a regex replacement string, so a "$" or "\" in _activeModelName is treated as a group reference or escape. That either throws or gives the wrong text. Nothing here needs a regex, so I'll use String.replace with the literal "[MODEL_NAME]" everywhere. It replaces every occurrence, just like before, but takes the name exactly as it is. I'm changing every site, including the status label in the lock branch, so none behave differently from the rest.

The lifecycle handling is the bigger problem. Today onPause stops observing and cancels the timeout timer, but it leaves _currentRequestMode as it is and leaves any delayed run-mode message queued on _setModeHandler. onResume then starts observing again and cancels the timer again. So a request that was in flight when the user left is abandoned, yet the fragment still believes it is active, and the UI stays frozen. In onPause I'll clear _setModeHandler's callbacks and reset _currentRequestMode to Inactive. The exception is while _enteringPasscode is set, because that pause is probably caused by our own passcode entry, and the request should survive it. In onResume, if the mode is Inactive, I'll call acquireTable and updateUIState so the screen shows the real device state again. I'll only cancel a leftover timer when no request is in flight, so I don't interfere with the passcode case. onPause already cancels the timer, so this is mostly defensive.

The timeout task sets _currentRequestMode to Inactive, but it leaves the fragment registered with the link and never refreshes the UI. A reply that arrives late could then be processed against a request we have given up on. When the timeout fires I'll remove this fragment's handler from _link, if the link exists, and then call updateUIState, before the existing resumeRunMode step for the config-mode case. I need to check that re-adding handlers later, for example in acquireTable or sendLockRequest, still works after this removal.

In the config-mode branch of the system-mode response, the code always starts a device-table read when a receiver is connected. If we are already in config mode because a MainLock, MainUnlock, AltLock or AltUnlock request is pending, that read probably sends the flow back to the table-refresh path and the lock request never goes out. So when a receiver is connected and one of those four modes is active, I'll call handleNewSystemMode with the response mode and go straight to the lock step. Every other case keeps the table read as before.

One more small issue: in the branch that sets AltUnlock and calls sendLockRequest, the UI isn't refreshed afterwards. I'll call updateUIState just after that block closes so the buttons and label reflect the pending request.

Tests should cover these cases. A model name containing "$1" and a backslash should appear verbatim in every text view and in the lock status label. Pausing during a lock request, without passcode entry, should leave the mode Inactive, and resuming should trigger a fresh table read. Pausing during passcode entry should keep the request. After a timeout, late replies should be ignored and the UI should be refreshed. A config-mode response that arrives while a lock or unlock is pending should continue to the lock step instead of re-reading the table.